The client settings repository no longer lines up with how the app's cipher helpers in app.ui are exposed, so the repository does not build against them. It should use the app.ui encryption and decryption in the same style as the rest of the code. Stored settings must stay readable. Every key has to map to the same stored key as before, and string values must still decrypt. Otherwise users silently lose flags like first access, fingerprint and ads-from-login after updating. Defaults and the plain storage of Boolean and Int values should stay as they are.

Today the repository keeps every setting in one SharedPreferences file. Each key goes through AesCipher.encrypt before any get or put. String values are encrypted too, in putValue, and decrypted in getDecryptedString. Boolean and Int values are written in plain form under encrypted keys. The getters for adsFromLogin, fingerPrint, firstAccess, lastAccess and lastUpdateTime each call AesCipher.encrypt on a literal key inline, with defaults of false, false, true, 0 and 0. The class comment already says the scheme only works if encrypt returns the same output for the same key every time.

The cipher in app.ui is now reached as encrypt and decrypt extensions on String, imported individually, not through the AesCipher object. The repository still imports app.ui.AesCipher and calls it, so it needs to move to the new form. I will rewrite each call site as key.encrypt(), value.encrypt() and it.decrypt(), and swap the import for the two function imports. I am not adding a local wrapper or keeping a shim object that forwards to the extensions. That would leave two spellings for the same operation, and this file would be the only caller of the old one. The class comment names the call, so it should say String.encrypt() instead of AesCipher.encrypt.

What matters most is that nothing about the stored data changes. The literal key strings stay exactly as they are, including PREF_ADS_FROM_LOGIN, PREF_FINGER_PRINT, PREF_FIRST_ACCESS, PREF_LAST_ACCESS and PREF_LAST_UPDATE_TIME. putValue keeps the same when branches: String values encrypted, Boolean and Int values not. The defaults stay put, so a fresh install or cleared store still reports firstAccess as true. getDecryptedString still returns the default when the encrypted key is missing. One thing I still need to check is that the extension functions are deterministic and produce the same output the object did for the same input. If they use a different key, IV handling or encoding, every existing install would miss its settings, with no error raised. The comment's warning about determinism applies directly here.

Other places in the codebase probably call AesCipher as well and need the same move. I will search for remaining references instead of assuming this file is the only one. The same batch of work also touches unrelated signatures, such as HashMap value nullability and nullable repository return types. Those are separate, and this file's changes should not depend on them.

A test should pin down round trips through the repository: set a String, Boolean and Int setting, then read each back. It should also check the defaults on an empty store, especially firstAccess returning true. More importantly, it should assert that encrypt gives the same output on repeated calls for the same key, and that it matches a value captured from the earlier cipher for a known key. A preferences file written before the update must still be readable afterwards. A decrypt-of-encrypt check on string values covers the getDecryptedString path.